Test fixtures for the J26/J27 integration tests are spread across round-named folders such as j26r3, j26r4, j26r5, j26r6, j26r7, j26r9, j26r12 and j26h2. The names tell nothing about what a file holds, and two different files share the name invcase.json or cell.json in different rounds. We want every fixture in a single j26 folder under a name that says what it contains. Each test should load its data from there, and the comments that cite data files should name the same files.

J27ChangeCaseTest builds its store by calling J26Data.copy("j26r3/invcase.json", "j26r6/invcase.json") in two places: once for the in-force case and once for the copy where bizeffdate is moved to 2025. The class javadoc cites the same two paths. Both fixtures are named invcase.json and differ only by their round folder, so once everything moves into j26 they would clash. The first keeps the name j26/invcase.json. The second is probably the layer that adds the cube values (the test notes that the cube holds E1 A1 = 100), so it becomes j26/invcase-cube.json. Other tests resolve clashes the same way: j26r4/cell.json becomes cell-xls.json, j26r3/cell.json stays cell.json, and j26r5/di.json becomes di-platform.json.

Folding the folders into one is better than adding aliases in J26Data or keeping the round directories. A single flat namespace removes the history from the names and makes each test point at a file whose name says what it holds. The order of arguments to copy has to stay the same, because later files probably overlay earlier ones. invcase.json must still come before invcase-cube.json.

The test-resource files themselves have to be moved and renamed. Every other test that used the old paths needs the same update, for example J27OpenSheetTest, the plan tests, and the page and assign tests, and so do their javadoc comments. Nothing in the assertions changes. The tests should still end with the same success and failure notifications, the status values on bcm_invcasepagedim and the logs, and the "目标组织已失效" message after the date string is replaced. That replacement only finds a match if the data copied from invcase.json and invcase-cube.json still contains "bizeffdate":"2024, so the renamed files must keep that content.